IEC activity detail rows are reached through several differently named DAO accessors across the LWM, ODF and SWM screens, each with its own read and save calls. I want one shared DAO per entity, so every screen reads and saves the same rows the same way.

Today `loadEntries` fetches this village's IEC entries through `db.getIecDao().getByVillage`, passing the village id, `pageIndex` and `pageSize`, then rebuilds the adapter. `onUploadResult` sets the uploaded flag, saves the entry with `update` and reloads. The ODF and SWM screens reach the same `IECActivityDetail` rows through other accessors (`iecDao()`, `odfIECDao()`) with their own method names. Village action plans and toilet progress have the same split. I am moving this screen onto the single `iecActivityDetailDao()` and keeping its `getByVillage` paging query, so the call shape stays the same.

The save becomes `insert` because the shared DAO saves through insert everywhere. That only works if insert replaces a row with the same primary key instead of adding a second one. I still need to check its conflict strategy. A test should pin this down: after an upload result, exactly one row exists for the entry, it carries the new uploaded flag, and the reloaded page reflects it. A second test should check that paging by `pageIndex` and `pageSize` still returns the same slice as before.